The white-flash and red-border screen effect is hard to follow because its names say nothing true about it. A counter called "statusDelay" actually tracks which frame of the red border is showing. A field called "cooldownBase" actually holds how many white flash frames remain. The routine called "drawTransition" draws both the flash and the border. Anyone tuning or calling this effect has to reverse-engineer it first. I want the fields, the draw routine, its two arming calls and the explaining comments to be named for what they do, with the on-screen behaviour left exactly as it is.

Here is what the code does today. init sets statusDelay to 20 and cooldownBase to 0. drawTransition runs every frame and does two separate jobs. First, while cooldownBase is positive, it fills the screen with white and decrements the count. Second, unless statusDelay is 10 or more, it draws up to 15 red rings. At statusDelay 7 and above the ring count is 5 * (10 - statusDelay), so the border thins out. After drawing, statusDelay goes up by one. resetCooldown sets statusDelay back to 0, but only when it is already 10 or more. setCooldownBase stores its argument, or 1 if the argument is zero or below. Nothing here is a delay, a status or a cooldown.

The problem is only naming, and the comments already describe the real meaning. The comments call statusDelay a frame counter for the red border. They call cooldownBase the white flash frames still to draw. The class-level doc has to explain that setCooldownBase and resetCooldown "arm the flash and border". So I'll rename the fields to borderFrame and flashFrames, and the methods to drawFlashAndBorder, setFlashFrames and restartBorder. I'll also reword the inline comments and the doc paragraph near the equipment description to use the new names. I'm choosing plain renames rather than splitting the routine into separate flash and border methods. The single call site in MainCanvas draws both back to back, and a split would change the call structure for no benefit.

One small cleanup goes with this. The decrement currently copies the field into a local that is also named cooldownBase and then writes back local minus one. That local shadows the field and adds nothing. I'll replace it with a direct decrement of SaveManager.flashFrames, which is the same operation. The setter's parameter will be named flashFrames, which shadows the field. That is harmless because every field access in these methods is qualified with SaveManager.

Behaviour must not move, so I'm keeping every constant and comparison exactly as it is:
- the initial 20,
- the >= 10 idle test in both the restart and the draw routine,
- the >= 7 thinning threshold and the 15-ring maximum,
- the clamp to 1 in the setter.

A restart that arrives mid-run is still ignored, and that stays unchanged too.

Other code has to change with this. drawFlashAndBorder keeps package-private access like drawTransition, and restartBorder and setFlashFrames stay public. So every caller of the old names must be updated, or the build breaks. The MainCanvas state that calls drawTransition is one such caller. Callers of setCooldownBase and resetCooldown probably live elsewhere, perhaps in battle or damage code, and I still need to search the project for them. I also need to check that no other class reads the old field names. They are private, so that should be fine, but any reflection or save-format use would need a look.

A test should pin down that the renamed routines behave exactly as before:
- setFlashFrames(0) and a negative argument each give exactly one white frame, and setFlashFrames(3) gives three.
- restartBorder from the idle state produces ten drawing calls, followed by an idle call that draws nothing.
- The last frames draw 15, 10 and 5 rings.
- A restartBorder issued partway through a run does not reset the counter.
- Right after init, the border is idle.